The camera event list loads its thumbnails through an image-loading API with short, unclear method names such as e_2.a, b and a. The app is moving to the standard Glide API by name, and this adapter must keep clearing recycled thumbnails and loading event images with the camera placeholder.

Right now, when a row's thumbnail view already has a drawable, the adapter calls e_2.a(activity).a(view) to clear it. It then gets the request manager from ImageLoaders.getRequestManager and chains b(new AuthUrl(...)), a(R.drawable.cameraicon_intellivision) and a(view). The camera request manager and builder are being rebased onto Glide's RequestManager and RequestBuilder. Their forwarding shims for the old single-letter methods go away, and load, as and apply become the real overrides. Once that happens, the old calls here no longer line up with anything, so I'm switching to Glide.with(activity).clear, then load, placeholder and into.

I'm not keeping a compatibility layer. Those shims existed only to route inherited names into typed methods without recursing. Overriding load directly gives a single path that still returns CameraRequestBuilder, so placeholder keeps converting options into CameraRequestOptions.

The clear still only runs when a drawable is present. The cast in getRequestManager still throws if Glide.with returns a plain RequestManager, so the app's manager factory probably needs checking. Any other callers of the old names need a look too. A test should check that a recycled row is cleared and that the placeholder shows while the AuthUrl loads.